The event sender cannot be built as it stands, and callers have no way to send the app-edit event through it. The builder should produce a working sender from reporters, interceptors, user-properties providers, logging and debug settings alone, with sendAppEditEvent and flush available to callers.

The EventSender interface declares send and flush but not sendAppEditEvent, even though EventSenderImpl already overrides it. That override has nothing to override. The Builder's build() passes named arguments that no longer match the implementation's constructor. It passes reporters and userDataSources, where the constructor takes reporterList and userPropertiesProviders. It also passes a senderConfig that the constructor never declares. The implementation is also dropping appInfo, the sync and environment configs, the SyncManager and the EventPublisher. Send now goes straight to sendEventInternally.

The fix is to add sendAppEditEvent to the interface and align the named arguments. I will drop the builder's senderConfig field rather than thread a config through, because nothing left consumes it. The field comment then only covers logging and debug mode. The new EventBox facade depends on both sendAppEditEvent and flush existing on the interface. Other builder callers may still set a sender config, which probably needs a look. A test should confirm that build() succeeds and that sendAppEditEvent reaches the reporters as an "app_edit" event. It should also check that flush only calls Amplitude when an Amplitude reporter exists and the tools are initialized.